RepositoryAuthentication calls the CleverTap SDK through unclear short members (L0, n1, and a chained f0.d call), which are hard to read and likely to break on an SDK update. It also reads a generic stored preference instead of the feedback form URL. Login, profile sync and FCM registration should go through the SDK's documented public calls, and getSavedPreference should return the feedback form URL.

Today getSavedPreference returns preferenceHelper.getStoredValue() or an empty string. That value is not clearly the feedback form URL. The KDoc only promises a non-null string. I want it to read preferenceHelper.feedbackFormsUrl, which probably comes from the remote config. It should keep the empty-string fallback so callers never see null, and the KDoc should say what the value is. For the login profile update, the non-SSO branch calls L0 and the SSO branch calls n1. Those names say nothing about what they do. I read the first as the user-login call and the second as a profile push, which fits the branches: only the email path tracks a login event. FCM registration reaches into an internal member f0 and calls d with the token, PushType.FCM and true.

I'll switch to onUserLogin, pushProfile and pushFcmRegistrationId(token, true) on the public instance rather than keeping the internal field access. The public FCM call implies the push type, so PushConstants may become an unused import and should be checked. I still need to confirm that preferenceHelper exposes feedbackFormsUrl. A test should pin down that a null URL yields an empty string, and that SSO and non-SSO each hit only their own profile call.